Calling loading() on the loading overlay while it is already showing, or while its fade-out is still running, crashes: the view is added a second time, or the finishing fade removes the overlay it just brought back. A double tap on the reload overlay also fires the reload callback twice. The overlay should survive repeated calls and trigger one reload per tap-to-retry.

Right now loading() always calls addView(loadingView, -1, -1). If the view already has a parent, which happens when loading() runs twice or runs before a dismissal has detached it, Android throws. The dismissal probably fades loadingView out and removes it in an animation listener's end callback. That listener can still fire after loading() has shown the view again, so it pulls the freshly shown spinner away. A finished fade with fill-after can also leave the view invisible. My fix is to null out the listener on any current animation, then call clearAnimation(), and only add the view when getParent() is null. I want to check that the dismissal path really removes the view in that listener.

In reload(), the click listener stays attached after the first tap, so a second tap calls mListener again while the first reload is still in progress. Clearing it inside onClick keeps it to one callback per reload() call. A later reload() sets a fresh listener. Tests should cover calling loading() twice with no exception and exactly one child, loading() during a fade leaving the view attached and visible, and two taps producing one reload callback.